When the file formatter runs, translation placeholders such as {@lang.f053.jkt} are not reliably replaced with their text from the language bundle. The bundle should pass through the pipeline options as its plain key/value map, so translated values reach the output, including the header.

MapResourceBundle extends ResourceBundle and is meant to appear in JSON only as its backing map, through its @JsonValue and @JsonCreator members. It still inherits two bean-like members from ResourceBundle: the protected parent field and getLocale(). Jackson probably still picks these up when it builds the serializer and deserializer for the type. Neither belongs to the map, and neither can be rebuilt from it. If the bundle then fails to round-trip through the pipeline options, MergeListToData swallows the exception from getString and leaves the placeholder in place. Telling Jackson on the class to ignore "parent" and "locale" keeps the bundle's JSON form limited to its map. I prefer this to custom serializer code because the class already states its intended JSON shape. The behaviour on a missing key stays the same: it throws MissingResourceException.

In MergeListToData, the translated value also has to be assigned back to tmpValue. Without that, the first-row header logic may still see the untranslated text. The replacement string also needs quoteReplacement so that a '$' in translated text is not read as a group reference. A test should run a download where the first row holds {@lang.f053.jkt} and check that the file starts with "BRANCH Jakarta".